Each time the home screen reloads the collection categories, the category strip shows duplicates, because the new categories get added after the old ones. The strip should show the "all" entry followed by exactly one copy of each current category, however many times the list reloads.

The success branch of the category callback clears AppGlobals.collectCateList and refills it from cateResult.getData(). It then appends that global list to cateList and passes the result to cateAdapter.addList. The global list gets replaced in full, but cateList is only ever appended to. Each later successful response, from a refresh or a revisit, piles another full copy of the categories after the old ones. The indicator check that counts entries in cateList also counts those duplicates.

Before appending, I plan to trim cateList back to just its index-0 "all" entry using cateList.subList(1, cateList.size()).clear(). Rebuilding the list from scratch is the other option, but that would mean recreating the "all" entry here, and the entry is probably built elsewhere. The trim assumes cateList always holds at least that first entry. With only the "all" entry present, subList(1, 1) is empty and the clear does nothing. I still need to check whether cateAdapter.addList appends or replaces, since an appending adapter would duplicate the categories on its own. A test should run two successful loads and assert that cateList equals the "all" entry plus exactly one copy of the data.